The dialog image loader in DialogUtils sometimes returns a bitmap of the wrong size when an image is downscaled during decoding. When cropping, it can also crash or show a broken image because it returns a bitmap that has already been recycled. Loaded images should always match the requested dimensions and stay valid for display.

After the first bounds-only pass, the method computes scaleX, scaleY and scale from options.outWidth and outHeight. In the non-crop branch it later divides options.outWidth and outHeight by scale again to get targetWidth and targetHeight. The code between those points probably reuses the same options object for the real decode, possibly with a sample size. If so, outWidth and outHeight then hold the decoded size rather than the source size, and the target ends up too small. I will save the original dimensions in local srcWidth and srcHeight right after the bounds check and use those for the target math. That is simpler than building a second options object and keeps the logic unchanged.

In the crop branch, Bitmap.createScaledBitmap can hand back its input when the size already matches. The cut is then recycled even though it is the very bitmap being returned. I will recycle the cut only when it is neither the original bitmap nor scaled. Tests should check the non-crop output size against width and height for a large source, and a crop where the cut already equals the target size.